DetailGridBinding and several sibling bindings in app.databinding key their sViewsWithIds maps on raw integer view ids. Nobody can tell which view a slot refers to. The ids also go stale whenever resource ids are regenerated, and then views get bound to the wrong slots or not at all. Each entry should name its view id so the mapping stays readable and correct.

The static block in DetailGridBinding fills sViewsWithIds with seven literal numbers mapped to slots 1 through 7, with slot 0 kept for the root. These numbers are resource ids frozen at one point in time. If the R class is regenerated, the constants can drift, and nothing in the code flags it. The same pattern shows up in many bindings that share ids. 2131363433, for example, appears in nearly all of them, and 2131363610 and 2131363645 appear in more than one. I'll switch each entry to its symbolic R.id field and import kr.co.belbefen.goodrich.R.

I'd rather use the R references directly than keep the numbers with explanatory comments, because the compiler then tracks the values for me. Slot numbers and their order stay exactly as they are, so the generated view slots don't shift. The names have to match across bindings: 2131363433 becomes custom_arrow_button everywhere, and 2131363610 becomes label17. The other binding classes with literal ids need the same treatment. A test should inflate the layout and check that each of the seven TextView fields resolves to the view with the matching id.